The overtime screen's zero-argument action for the date-time dialog, the on/off flag and the settings tab no longer builds against the rest of the overtime code. It refers to an interface, a state setter, a preferences field and method, and a tab-logging helper under names the surrounding screen no longer uses. Other parts of the screen have already moved to the current names. This one should build again and keep its current behaviour. The dialog should open on the stored time, or on now if none is stored. The flag's UI state and saved preference should change together. Opening the tab should still log it.

The action switches on `kind`. For kind 0 it reads a nullable `Long` from `state` and builds an on-picked setter with index 2. It opens a `Calendar` dialog that starts at now when the stored time is null. Kind 1 and the default branch set `state` to `Boolean.TRUE` and persist true. Kind 2 sets `Boolean.FALSE` and persists false. Kind 3 sets the tab and then logs it. The logic is fine. The problem is the names it links to: `fb.Function0`, the `Set` setter, `OvertimePrefs.delegatedProperties` and `saveFlag`, and `OvertimeExporter.logTabOpened`. These no longer match how the rest of the overtime screen is written.

I'll follow the pattern `BasicSalaryContent` and `OvertimeCalculatorContent` already use. They build setters as `OvertimeStateUpdater` over the state cast to `app.async.MutableState`, with a per-use index. So the date picker's setter becomes that updater with index 2. I could wrap the state some other way, but that would add a second setter shape for one call site. The action will implement `fb.a_2`, and I still need to check that whatever invokes it calls through that interface. Persistence goes through `OvertimePrefs.setWarningHidden`, and the static read becomes `OvertimePrefs.serializer`. That read is unused locally, but I keep it so the class is still touched the same way. Tab logging moves to `OvertimeComposables.logTabOpened`, next to the screen's other composables, instead of `OvertimeExporter`.

The cast to `app.async.MutableState` is the edge case. `state` is typed `g0.u0_2`, so every instance passed in for kind 0 has to really be that type, or the cast fails at runtime. I'll check the construction sites. The order must stay the same: set the state first, then persist or log. Tests should check four things. A null stored time opens the dialog on the current date. Kinds 1, 2 and default leave the state and the saved preference in agreement. Kind 3 logs the tab that is now selected. Picking a date writes back through the updater.